In the ad selection panel, the animated ad preview inside each box never moves. Every box draws its animation frozen. The first box's preview should play and advance each frame so the player can see the animation. The other boxes should stay static.

The render loop over adBoxes masks a 990 by 260 area inside each box. It then calls drawAdAnimation centered at (500, 135) with a scale of 0.85, and the time argument is hard-coded to 0.0F. Because the animation gets zero elapsed time, the preview never advances and stays on one pose in every box. The frame's delta is probably already available in this render method, so I can pass it through.

I only want one box driving the animation forward, so I pass delta when i == 0 and keep 0.0F for the rest. If drawAdAnimation advances shared animation state, passing delta to every box would advance it several times per frame and run it too fast. That shared state still needs a look, since it decides whether the other boxes show the same moving frame or a frozen one. A test should check that the state advances by exactly delta once per frame, whatever the number of boxes.